The audio collection fragment refers to the swipe-to-refresh and list-scrolling APIs through unclear short names: the listener interface `SwipeRefreshLayout.b`, the scroll listener `RecyclerView.l`, and the calls `layoutManager.o()` and `swipe_container.b()`. These are not the support library's public names, so the fragment is hard to read and may not build against the library as published. It should use the library's documented names while keeping its behaviour unchanged. Pull-to-refresh, the spinner stopping on failure or timeout, and loading the next page when the last row is reached should all work as they do now.

Today `CollectionAudioFragment` implements `SwipeRefreshLayout.b` and registers an anonymous `RecyclerView.l` subclass. Inside `onScrollStateChanged` that subclass compares `layoutManager.o()+1` with `adapter.getItemCount()` and reads `swipe_container.b()`. If `isLoading` is false and that flag is false, it sets `isLoading`, increments `currentPage` and requests the next page. The same `swipe_container.b()` check appears in `onFail`, `onNetworkTimeout` and the success path, each time guarding `setRefreshing(false)`. From how they are used, `b` on the interface is the refresh listener, `l` is the scroll listener, `o()` is the last visible position, and `b()` on the container is the refreshing state. I read them that way because of what surrounds each one, for example the `refresh` variable and the call to `setRefreshing(false)` that follows.

The fix is to replace each of these with its public support-library name: `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()` and `isRefreshing()`. I could wrap the odd names behind helper methods instead. That would keep the unclear identifiers and add an indirection for no gain. A direct rename keeps every condition and call order exactly as it is, which is the point here.

This is a rename only. The comparison, the `!isLoading&&!refresh` guard, the increment of `currentPage` before the request, and the refresh-stop guards all stay exactly as they are, so paging and spinner behaviour should not shift. The comment above the paging check still talks about the container's `b()`. I should probably reword it to say refreshing, so it does not point at a name that no longer appears.

The same pattern exists in sibling fragments. `CollectionArticleFragment` and `CategoryTingTingFragment` need the identical renames, and the new `CategoryArticleFragment` should be written with the public names from the start. Other fragments probably need checking as well. A test should confirm that the fragment builds, and that scrolling to the last row sends exactly one next-page request while a refresh is not running. It should also confirm that a failure or a network timeout clears the refresh spinner.